EpisodeSelectionHandler and its sibling one-argument handlers are written against the unclear types dp.j_2, cp.c_2 and po.o_2 and call a method named c. That makes them hard to read and hard to pass where standard Kotlin function types are expected. They should be expressed as ordinary Kotlin one-argument lambdas returning Unit.

EpisodeSelectionHandler currently extends dp.j_2, implements cp.c_2 and overrides c(Object). That method loads po.o_2.a into a local unit and then dispatches on mode, for example casting the argument to String for selectEpisode when mode is 0. The shape is exactly a Kotlin Function1 lambda returning Unit. Keeping the unclear aliases hides that and makes callers depend on names nobody recognises. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename c to invoke, and use kotlin.Unit.INSTANCE as the unit value. The mode switch and the handler bodies stay as they are.

I'll apply the same change to the sibling handlers, such as BroadcastHandler, FilterLambda and NavigationLambda, rather than adding adapters around the old types. Adapters would leave the aliases in place. Any remaining callers that invoke .c or compare against po.o_2.a probably need updating too, and that still needs a look. A test should confirm that invoke returns Unit.INSTANCE and still routes each mode to the right handler.